Checkbox group parameter values are split on their delimiter, but the delimiter is treated as a regular expression. A delimiter such as "|" or "." then splits the value wrongly, and display values come out garbled. The delimiter should match as literal text in both the displayed value conversion and the value-to-label mapping, so any configured delimiter works.

In `convertValue`, the value read from the option is split with `ascValue.split(this.getDelimiter(option))`, and the pieces are joined with "、". In the mapping path, `value.split(delimiter)` breaks the raw value up before each piece is looked up in the `data` array. `String.split` compiles its argument as a regex. So a delimiter made of metacharacters goes wrong: "|" splits between every character, "." gives an empty array, and something like "(" can throw a PatternSyntaxException. The doc comment even notes that split treats the delimiter as a regex, so this is known behaviour, not intended behaviour.

The least invasive fix is to wrap the delimiter in `Pattern.quote` at both split sites and add the `java.util.regex.Pattern` import. Escaping characters by hand would miss cases. Swapping to a different splitting utility would change how trailing empty strings are handled, and quoting keeps `split`'s existing semantics for those. A plain comma delimiter behaves the same as before. I also update the javadoc to say the delimiter matches literally. Tests should check "a|b" with delimiter "|" giving "a、b", "a.b" with ".", and that the comma case and the label mapping still produce the same output.